The section list adapter no longer builds. When it creates its view holders for the banner, inline barcode section, section title and default input section, it passes named arguments that no longer match the parameter names those view holders' constructors declare. The neighbouring view holder and theme code has moved to new names, but this call site still uses the old ones. Each section type should get the same collaborators it received before, under the names the constructors now expect, so the adapter compiles again and the screen behaves as it did.

Today `onCreateViewHolder` in `SectionAdapter` picks a holder by view type: a banner holder, `ParameterSectionViewHolder` for `ResourceIdsMain.inlineBarcodeSection`, `SectionThemeViewHolder` for `ResourceIdsMain.sectionTitle`, and `SectionInputViewHolder` for everything else. Every constructor call uses named arguments. Those names, such as `isDark`, `callbacks`, `pendingBarcode`, `lastSelectedPosition`, `inputAdapterProvider`, `sessionHolder` and `themeColors`, are stale. `SectionThemeViewHolder`, for example, declares `themeColorsLiveData` and not `themeColors`. In Kotlin an unknown named argument is a compile error, so the whole adapter fails to build.

The fix I want is narrow. I keep every value the adapter passes today: the same `viewModel`, `callbacks`, `pendingScan`, `lastSelectedPosition`, `recycledViewPool`, `themeColorsLiveData` and the others. I change only the label on each argument so it matches the constructor: `parameterViewModel`, `actionsHandler`, `openFirstGroupScan`, `currentPositionInRecyclerView`, `scanAdapter`, `reviewAdapter`, `barcodeBottomSheetManager`, `inputAdapter`, and so on. I could switch to positional arguments, but with this many same-shaped parameters, such as several view models and several adapters, a reordered constructor would then compile while silently swapping collaborators. Named arguments catch that, so I keep them.

Some pairings look odd and need a check against the constructors rather than a guess. `sessionHolder` goes to `parameterCustomMapViewModel`, `scrollState` to `indoorMapReservationWrapperViewModel`, and `reservationHandler` to `indoorMapReservationViewModel`. If those locals are the same objects under older names, the fix is correct. If the types differ, the compiler will say so. Whether `SectionInputViewHolder` still takes `viewModel`, `fragmentManager`, `lifecycleOwner`, `viewPool` and `isDark` under those exact names also needs confirming. The same rename work reaches other files: `SectionThemeViewHolder` now binds `SectionElement.PageTitle` through `setItem` and `setText`, `collectInputLabels` becomes a top-level function with new parameter names, and `ThemeColors` colours become properties. All of these have to land together for the build to succeed.

The compiler is the main check here. Beyond that, a useful test would create a holder for each view type, including the default branch, and assert that it has the expected class and, for the holders that take them, is wired to the adapter's shared `recycledViewPool` and theme `LiveData`. That would catch a collaborator routed to the wrong parameter during later renames.